The engine rules test only checks that an item used at the end of its reach does some damage, i.e. more than zero. The AI treats a strike as worthwhile only at 40 damage or more, so the test should confirm that a strike at the end of the reach still reaches that threshold.

The test places the attacker at column 3, row 12. With item 0, computeDamageAt gives 100 at x = 4 * 22 and 0 at x = 5 * 22. Passing 9 as the last argument selects an item with a longer reach, and the test only asserts that the damage at 5 * 22 is above zero. That bound is too weak. The AI uses 40 as its threshold for a worthwhile strike, so a regression that cut reach-edge damage to a token amount would still pass the test while the AI stopped using the item at range.

I'll tighten the assertion to at least 40. I'm matching the AI's threshold instead of pinning the exact figure, so that unrelated tuning of damage falloff does not break the test. I'll also extend the comment next to the support-item check to explain the number. Nothing else in the test changes. I'm only editing this test, so whether the engine's current falloff actually yields 40 or more at that spot still needs checking by running it.